When a set finishes and the user asks for a new one from the completion dialog, the timer on the formula details screen misbehaves. Depending on timing, it either stays frozen at 00:00:00 or keeps ticking from a thread that should have stopped. The timer also keeps running after the screen is closed. After a few reloads, swiping pages seems to fire the page handling more than once. Each new set should restart the timer cleanly from zero with exactly one counter. Nothing should keep ticking once the screen is destroyed, and page changes should be handled once per swipe.

Right now `setupViewPager` sets `running` to true and starts a `TimerThread` only when `timerThread` is null. The dialog's `onSure` sets `running` to false and resets `elapsedSeconds`, but it leaves `timerThread` pointing at the old thread. That causes two problems on reload. If the old thread has already seen `running` false and left its loop, the null check skips creating a new one and the timer never moves again. If the old thread is still inside its pass when `setupViewPager` sets `running` back to true, it carries on as if nothing happened. Either way the outcome depends on timing. `onDestroy` only unregisters from EventBus, so the loop keeps going after the screen closes. It keeps posting to the UI thread, and it can still hit the two-hour cap and try to close a screen that is already gone.

My fix is to clear `timerThread` in `onSure` so the next `setupViewPager` always starts a fresh thread. I will also make the loop require `timerThread == this` as well as `running`. That way an old thread retires even if `running` has already been flipped back to true for the new set. I prefer this over joining or interrupting the old thread on the UI thread, because that would block or need extra interrupt handling inside the sleep. I will mark `timerThread` volatile so the worker sees the swap, and `elapsedSeconds` volatile so the UI thread reads current values. The increment in the worker and the reset in `onSure` both run under the activity's monitor, so the two threads cannot lose a reset or an increment through interleaving. `onDestroy` will also set `running` to false.

The duplicate page handling comes from `setupViewPager` adding a new `OnPageChangeListener` on every load while the same `viewPager` keeps the old ones. Old listeners probably still capture stale lists and labels. I will clear the existing listeners before adding the new one. I need to check that nothing else in the class registers a page listener it expects to survive this.

A test should cover several cases. Finish a set, request another, and check that the time starts again at 00:00:00 and advances by one per second, not two, with only one timer thread alive. Destroy the activity and confirm `elapsedSeconds` stops changing. After several reloads, one swipe should update the page label once and correctly. Reloading quickly, right after a tick, should still leave a single running timer.